This class and its neighbours refer to standard Kotlin runtime pieces through short, unclear helper names: the completion value, null-safe equality and the mutable holder used by a lambda. A reader cannot tell that these are ordinary Kotlin runtime objects, which makes the navigation, state-update and name-conflict logic harder to follow and review. The code should refer to these runtime pieces by their recognisable Kotlin names. Behaviour must stay exactly the same: the same values returned, the same comparisons and the same state writes.

Right now several cases of `SwitchAction.invoke()` take their return value from `y9.a0_2.a`. It compares values with `ma.k.a`. Case 28 writes into a field `j` of an `ma.v_2`. These names are unclear, but in use they behave as Kotlin's `Unit` singleton, `Intrinsics.areEqual` and `Ref.ObjectRef` with its `element` field. Three call sites rely on the equality helper. The favorites branch checks whether the current destination is "favorites", treating a null entry as not favorites, and chooses between emitting a reselect event and navigating. The state-update branch writes `newValue` only when `b` or `c` differs. The JSON-names branch picks "enum value" or "property" for its conflict message.

I'll switch each of these to the standard runtime name: `Unit.INSTANCE`, `Intrinsics.areEqual` and `Ref.ObjectRef.element`, importing them from `kotlin` and `kotlin.jvm.internal`. I won't write local wrappers or inline `Objects.equals`, because that would add a second spelling of the same thing. The sibling classes (`ContentLambda`, `SettingsStore`, `PlaybackListener`) are moving to the same names, including `checkNotNullParameter`, `EmptyCoroutineContext` and `CoroutineSingletons`. This class should match them.

The riskiest spot is case 28. `first` is cast to a holder type there, so whatever the caller passes must really be a `Ref.ObjectRef`. If some caller still builds an `ma.v_2` that is not the same class, this becomes a `ClassCastException`. I need to check those construction sites and change them along with this. The same goes for `Unit`. Anything that receives the emitted `unit` or the return value and compares it by identity against `y9.a0_2.a` probably still works only if the two are the same object, and that needs a look. `areEqual` has to stay null-safe on both sides, because `currentEntry` can be null and `newValue.c` may be null.

Tests should confirm that behaviour is unchanged. With "favorites" as the current destination, the action emits on `mediaViewModel.events` and does not navigate. With another destination, or no entry, it navigates. The state update leaves the state unwritten when `b` and `c` both match, and writes it when either differs. A duplicated JSON name still throws and names both elements. Case 28 stores the invoked lambda's result in the holder and returns `Unit`.